When the text field uses a visual transformation that changes offsets, the selection highlight and the preview highlight are drawn at the wrong characters. They should cover the transformed text that matches the selected original range, so that highlights line up with what the user sees.

In the draw lambda, both the preview branch and the selection branch take TextRange.min and TextRange.max of the range. They then call offsetMapping.mapOffset on each value but throw the result away. So start and end stay in original-text coordinates, and those are passed to layoutResult.pathForRange. The layout is built from the transformed text, so any mapping that inserts or removes characters draws the path over the wrong span. With an identity mapping the bug is hidden, which is probably why it went unnoticed.

The fix is to assign the mapped value: start becomes mapOffset(min) and end becomes mapOffset(max), in both branches. I keep the min/max ordering so reversed selections still work. The start != end guard now runs on transformed offsets, so a range that collapses under the mapping draws nothing. A test should use a transformation that inserts characters, then check the path's bounds for both a preview range and a non-collapsed selection.